The self-check review list card still depends on the old binder registry, sticky-event, menu-binding and popup APIs, which the rest of the tenant module has moved off. The sibling review list card, the self-check search screen and the review filter source now use the consolidated menu, page and item-factory libraries, so this card no longer fits with them. It should be brought onto the same libraries without changing what users see: the sort, filter and classify-tag controls, the query they build, the refresh triggers, and the popup sizing should all behave as they do today.

Today the card builds three pieces of state. Sort and filter come from PopupHelper.create. The classify-tag provider comes from the old menu binding package and clears its selection on a tag click before refreshing. Items are bound through ItemBinderRegistry.instance.binders(). The page widget receives its parameters through setRequestParams, and its loader passes the request straight to filterSource.pageData. buildQueryParams layers defaults, then sort, then filter, then the selected node params, so later keys win. The card also exposes the page name through a property, reads model.pageName, and hides the tag row when node.isHidden() is true.

The sibling cards already show the target shapes. getPageName() is a function returning model.title. Popups expose an extras map. The menu provider comes from app.menu3 and offers getSelectedContext(), currentNode, bindModel and a nodeListener for click keys. The page widget takes its parameters through pageContext and binds responses with bindResponseDefault. Adapters come from core.ItemFactory's createAdapter(). I will alias that import to the old registry name so the field reads the same. The search screen's click handler calls save() and then refreshes, and I will follow that here. The sibling card decides tag-row visibility with currentNode != null, and I will copy that instead of inventing a hidden check. That matches the existing intent that the row disappears when no classify menu is supplied. When convertToNodeModel returns null, I still skip bindModel so the provider keeps its current root.

The type boundaries need care. getSelectedContext() appears to return a map with nullable values, so the search screen filters nulls, and the sibling card casts. buildQueryParams needs an explicit HashMap<String, Any> return type and an unchecked cast of the selected context, so that putAll type-checks and the null case still adds nothing. On the loader side, the request handed to init probably has nullable values, while getPageData wants a HashMap<String, Any>. So I copy the entries, drop the null ones, and cast, the same way the search screen does. The debounced click listener now seems to give the view as a receiver, so the handlers pass this rather than it. Sticky-event observation moves to app.event2 and is keyed on the filter provider's context.

For the popups, I switch to createTopPopup and the new setters. One thing I still need to look at: today the card sets minWidth to MATCH_PARENT and maxHeight to 390dp. I need to confirm whether the new setWidth and setHeight cap the size or fix it. If setHeight pins the filter popup at 390dp, short filter lists would get empty space, and that would be a visible change rather than a straight port. The result listener becomes a property assignment, and the refresh-event observer no longer needs the explicit ConsumableEvent type argument.

Some things must keep their behavior. The review_data_refresh observer still calls refresh() with no arguments, so it reuses the widget's current params rather than rebuilding them. The collector still runs in the card's lifecycleScope. Filter item clicks still leave the popup open until confirm. The spacing decoration moves to factory.setChildrenProvider, and addGridSpacing now takes a leading 0 argument. The 10dp value stays.

For tests, I want to pin down four things. Parameter precedence must hold, so that a node tag key overrides the same key from filter, sort or defaults. A tag click must refresh with the newly selected tag's params and none left over from the previous tag. The tag row must be hidden when the page context has no classifyMenu. A null value in the request must never reach getPageData. A check that the review_data_refresh event keeps the current params would also guard against someone swapping in buildQueryParams there.